When the supplier mapping in the properties file lists more than one field under the same nested parent, such as the code and name of the primary address's country, the supplier JSON built from the SIM keeps only one of them. A nested field whose leaf name matches a top-level field, such as the primary address's name next to the supplier's name, is also at risk. Every mapped field should appear in the output under its full path, so that suppliers sent to Coupa are not missing address data.

getSupplierJsonFromSim reads a properties mapping and copies values from the SIM JSON into a supplier object. The flat suppliers.properties case works, and the existing test covers name, po-email and po-method. Deeper paths are the weak spot. I suspect the builder creates the parent object for each dotted key. If so, a second key under primary-address.country replaces the object the first key filled, so only the last field survives. A lookup keyed on the leaf name alone would also let primary-address.name and the top-level name collide. I still need to confirm which of these the code does.

The fix is to walk each path and reuse any intermediate JSONObject that already exists, creating one only when it is missing. Values then go in at their full path rather than by leaf name. Merging the objects after the fact would also work, but reusing the parent as I walk is simpler and keeps ordering irrelevant. Two edge cases need care: a SIM value that is missing at some depth, and a path whose parent already holds a scalar. The current behaviour for missing values should stay as it is.

For the test, I add a country name of Malaysia to the SIM's Primary address, next to the existing code MY. A new mapping file maps the top-level name, primary-address.name, and primary-address.country.code and .name. The assertions check that the top-level name is still N, that primary-address.name is also N, and that the country object keeps both MY and Malaysia. The flat-mapping assertions must still pass unchanged.